A few spots in the code carry casts that add nothing, such as the cast to Request when choosing between a subscribe and an inquire request in DataStorage. They clutter the code and trip compiler warnings. They should go, with the import that only served them, and behaviour should stay the same.

In DataStorage the loop over names builds a Message per name. It sends a SubscribeRequest for the first two indices (i < 2) and an InquireRequest for the rest. The conditional casts the subscribe branch to Request so both branches share one type. Under older typing rules, the conditional took the least upper bound of its two branch types. Now the conditional sits in an invocation context, so the compiler probably types it from sendRequest's parameter, and both classes are presumably subtypes of Request. Once the cast goes, the Request import is unused and should go too. The same kind of cleanup applies in other files, such as the Object cast in DataStore.getRecord and the temporary variables in UserCellRenderer.

The main edge case is overloading. If sendRequest, or getRow elsewhere, has more than one overload, dropping a cast could change which method is chosen. I need to check the signatures before relying on this. The code must still compile against the project's language level. A test should confirm that the first two names still go out as subscribe requests and the rest as inquire requests, and that the timeout message is unchanged.